In MyUserInfoAdapter's getView, the local holding the current MyAddress entry is named `add`, which reads like a verb or an addition and makes the row-binding code harder to follow. The name should say what it holds. List behaviour must not change.

Right now getView takes the MyAddress at the given position into a local called `add`. It uses that local in three places. It compares `add.charter` with the previous item's charter to decide whether the tvCatalog letter header is VISIBLE or GONE. It sets the header text from `add.charter`. It fills tvNick from `add.name`. The logic is fine, but `add` is a poor name: it looks like an operation and invites misreading next to the list access.

I'll rename the local to `address` at the declaration and at all three uses, and nothing else. The position == 0 check, the comparison with `list.get(position - 1)`, the ViewHolder handling and the return stay exactly as they are, so behaviour is the same. Since the variable is method-local, nothing outside getView is affected. No new test is needed. Existing behaviour around header visibility on first rows and on charter changes should stay as it is.